The info and edit panels lay out their widgets with AnchorConstraint, and every call passes the anchoring mode as a bare number, such as 2, 2, 0, 2. A reader cannot tell which edge is pinned and which is free without looking up what each number means. That makes these layouts hard to review and easy to get wrong when someone adjusts them. The layout calls in the school class info panel, and in the sibling panels, should state each edge's anchoring by name, and every panel should look and resize exactly as it does now.

Right now, each component in SchoolClassInfoPanel is added with an AnchorConstraint that takes four distances and then four anchoring modes, all written as numbers. The students scroll pane uses 2 on all four sides, so it stretches with the panel. The value labels, such as schoolInfoLabel, schoolClassValueLabel and teacherNameValueLabel, use 2, 2, 0, 2: fixed to the top, right and left, and free at the bottom. The caption labels, such as schoolLabel, schoolClassLabel and teacherNameLabel, use 2, 0, 0, 2: fixed to the top and left only.

Nothing is broken at runtime. The problem is that 0 and 2 mean nothing to a reader. AnchorConstraint already has named constants for these modes. ANCHOR_ABS is the absolute-offset mode that 2 stands for, and ANCHOR_NONE is the no-anchor mode that 0 stands for. I am fairly sure of this mapping from how the layouts behave, but I still need to check that the constant values really are 2 and 0 before I rely on it. If they are, swapping in the names gives the same bytecode inputs and does not change the layout at all.

I am not changing the layout manager or adding helper factories, such as a method that builds a standard top-left label constraint. A factory would hide the four modes behind yet another name. It would also bring in a new abstraction across many panels for what should be a pure readability change. Writing out the constants keeps each call looking the same as before, one component at a time, so a reviewer can compare old and new directly. The order of the modes stays top, right, bottom, left, matching the distance arguments.

The distance numbers stay exactly as they are, including odd ones like 80, 137 and 132 for bottom offsets that are not anchored. With ANCHOR_NONE, those bottom values probably have no effect, but removing or fixing them is outside this task, and touching them would blur the no-behaviour-change promise. Likewise, schoolClassLabel and teacherNameLabel keep a left offset of 12 while schoolLabel uses 11. That misalignment is visible, but I leave it for a separate decision.

The same pattern appears in SchoolClassEditPanel, YearEditPanel and PeriodInfoPanel, and almost certainly in other panels built the same way, so I am applying the same replacement across all of them. YearEditPanel's saveButton has the reverse pattern, 0, 2, 2, 0, which becomes ANCHOR_NONE, ANCHOR_ABS, ANCHOR_ABS, ANCHOR_NONE, pinning it to the bottom-right corner. Every occurrence needs care, because a mis-typed mode here would quietly change resize behaviour. A project-wide search for AnchorConstraint calls that still pass numeric modes tells me when I am done. Any mode other than 0 or 2, which would be a relative anchor, needs a separate look rather than a mechanical swap.

For verification, the strongest check is that the compiled constraint values are identical. A simple test could build each panel and assert that the anchoring fields on the constraints match what the old numbers produced. Failing that, opening each panel and resizing it should show the scroll pane stretching, the value labels widening horizontally, the caption labels staying put, and the save button tracking the bottom-right corner, exactly as before.